The repository interfaces, CardlessWithdrawRepo among them, declare their return types as `l_2`, imported from `io.reactivex.l_2`. That name is unclear and gives a reader no idea what kind of stream comes back. They should declare plain RxJava `Observable` return types instead. This makes the contracts readable and consistent across the domain layer.

CardlessWithdrawRepo exposes three methods: cardlessInitialData, withdraw and withdrawUsingMiddleware. All of them return `l_2<...>` from `io.reactivex.l_2`. The same unclear type appears across the sibling repository interfaces too, such as NetTradingAssetRepo, CardBnplRepo and LinkedAccountRepo. UserDataRepo goes further and uses `rt.u_2` and `yr.f0_2` where it means a Retrofit Response wrapping an OkHttp ResponseBody. I'll switch every declaration to `io.reactivex.Observable` and keep the generic arguments and parameters exactly as they are. The Map wildcards and the argument order of withdrawUsingMiddleware, url first and then data, stay as they are. The Javadoc that names the return type, like the one in CardBnplRepo, has to be updated as well.

This is a type-name change only, so behaviour should not move. It only compiles if every implementation and caller also refers to Observable. Those classes probably need updating in the same sweep and still need a look. Mixing in Single or Flowable would change the semantics, so I'm not doing that. The check is mostly compilation: the whole project should build, and existing tests that subscribe to these repos should still pass.